In the list adapter for FZSX items, a row whose thumbnail is empty or has no dot can show another item's image when rows are recycled while scrolling. Such rows should show no stale image, so each row reflects only its own data.

Right now the bind method starts a Glide load into the row's ImageView only when getThumbnail() is non-empty and contains a "." character. When that condition fails, nothing touches the ImageView at all. Because RecyclerView reuses holders, the view still holds whatever Glide put there for an earlier position, and an in-flight request for that earlier item may even finish later and overwrite it. That is why a row without a usable thumbnail can show a picture that belongs to some other entry.

The fix is to add an else branch that calls Glide.with(mContext).clear(itemimg). I prefer this over setting a placeholder resource by hand, because clear also cancels any pending request tied to the view, so a late load cannot land afterwards. The comment above the condition should be updated to describe the new behaviour. To test it, bind a row that has a valid thumbnail, then rebind the same holder to a bean with an empty or dotless thumbnail, and check that the image is gone and no late load replaces it.